WeChat sign-in is incomplete. The app gets only an auth code from WeChat and passes it on as the token, with an openid that may be empty and no head image. The auth code should be exchanged at WeChat for the real openid and access token, and the user's head image fetched, so the login carries usable data and the avatar can show the WeChat picture.

Right now WXEntryActivity.onResp builds a WXLoginBean straight from the SendAuth response: the auth code goes in as the token, and resp.openId, or an empty string, goes in as the openid. The bean has a getter for the head image but no setter, and nothing fills it in. The fix is to call WeChat's access-token endpoint with the app id, a secret and the code. Its answer then feeds a user-info call that gives headimgurl. Only after both succeed does the activity post Event 4756560 and finish. Any errcode from WeChat, a failed request, or a non-OK response should toast where there is a message and finish without posting.

On the test side, the avatar helper is private to this tab test. It reads the Uri that Fresco's controller requests for my_touxiang. A WeChat-login test will probably want to check that the head image reaches the avatar too, so I am moving the helper into AppTestBase as a protected method and dropping it and its now-unused imports here. Tests should pin the code exchange, the posted bean's token and openid, the avatar showing headimgurl, and the failure paths.